The street view setup in StreetViewFragment chooses the WebView's default zoom by comparing the screen density against bare numbers like 240, 160 and 120, and the local is named mDensity as if it were a field. This is hard to read and check. The checks should plainly say which density bucket each branch handles, with no change in behaviour.

Right now the fragment reads densityDpi into a local called mDensity. It then walks an if/else chain. 240 and 320 map to ZoomDensity.FAR, 160 maps to MEDIUM, 120 maps to CLOSE, and 213 maps to FAR again. Any other value leaves the zoom untouched. The numbers are Android's standard density buckets, so I am swapping each for its named constant on DisplayMetrics: DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV. Those constants hold exactly those values, so every branch picks the same zoom as before. I am also renaming the local to density, because the "m" prefix suggests a member field.

I am keeping the chain as it is and not turning it into a switch or adding buckets like xxhigh. That would change behaviour, which this cleanup is meant to avoid. A companion edit in EarthContainerFragment does the same kind of thing for bottom-sheet state numbers. A test would only need to confirm that each of the five densities still gets the same ZoomDensity, and that other values set nothing.